The media-picker fragments each keep a background Handler for their loading work, but the field names say nothing about its purpose. TCVideoFileFragment calls it handler2 and MusicFileFragment calls it handler3. This makes the code harder to read and to compare across fragments. Both fields should have one descriptive name that says they post work onto the fragment's own handler thread, and behaviour should stay exactly as it is.

In TCVideoFileFragment, onCreate starts a HandlerThread and builds handler2 on its looper. requestData then posts the video query to handler2, and the result goes back to the main thread. MusicFileFragment follows the same pattern with handler3 in onCreate and loadMusicList. The numeric suffixes carry no meaning, and the reader has to trace each one to learn that it is the worker-thread handler. I'm renaming both to workHandler because it is the same role under the same name. The rename also covers the onCreate comment that explains the ordering: the thread must be started before getLooper, and the handler must exist before requestData posts to it.

This is a pure rename, so thread setup, posting and the page number handed back all stay the same. The fields are public, so other code might reference handler2 or handler3 directly. I still need to search the project for those names before calling the rename complete. No new test is really needed. The existing load paths should compile and still deliver results on the main thread after onCreate.